The setup code in the captures screen's onCreate is hard to follow because its local names say nothing about what they hold. The parameter is called bundle, the clear-all button is a generic button, and the two reads of the capture list are listADefault and listADefault2. Anyone maintaining the screen has to trace each variable back to its source. I want names that describe their contents, with behaviour left exactly as it is.

Today onCreate sets the layout, wires the back button, sets the title and starts a CapturesRunnable with kind 4 on a new thread. It then looks up infoText and captureList and fetches the clear-all button. If that button is null it throws an uninitialized-property exception naming "clearAll". Otherwise it attaches a click listener to the button, reads captureList into a local, and throws with "list" if that local is null. It then sets the item click listener, reads the field again into a second local, and sets the long-click listener or throws "list". The logic is fine, but the names bundle, button, listADefault and listADefault2 obscure what each local is.

I plan to rename only the parameter and the locals: savedInstanceState for the Bundle, clearAllButton for the button, list for the first list read and longClickList for the second. I considered collapsing the two reads of captureList into one, since the field was just checked. That would change the structure rather than the naming, so I keep both reads and their separate null checks. The exception messages "clearAll" and "list" stay exactly as they are, because they name fields, not locals. The comment about findViewById returning null still applies unchanged.

The same kind of cleanup applies to related classes such as CaptureDialogListener, EditorTask, CaptureLogCallback, CapturesRunnable and CaptureExportTask. Since nothing observable changes, a test only needs to confirm that both listeners are attached and that a missing button still throws naming clearAll.